Four order-statistics query services in the same package (agent order detail, agent order overview, sub-agent order overview, merchant order overview) each carry their own identical private copy of the paging helper. It builds a paging result from a total and fetches rows only when the total is positive. The copies should live in one place, so the behaviour cannot drift between services and any fix to it is made once.

Today AgentOrderDetailQuery ends with a private static generic page method. It creates a PagingResult with the page number and size and sets the total. It calls the row supplier only when total is greater than zero, and otherwise sets an empty ArrayList. AgentOrderOverviewQuery, SubAgentOrderOverviewQuery and MerchantOrderOverviewQuery each hold a byte-for-byte copy of it. I want a single package-private final utility class with a private constructor and one static page method that has the same signature and body. Each service then statically imports that method, so call sites like page(condition.getPageNumber(), condition.getPageSize(), count..., () -> search...) stay exactly as written. I prefer this to a shared base class, because these are independent Spring services and inheritance would couple them for no gain.

With the helper gone, the java.util.List import in each service becomes unused and should go. Behaviour must not change. A zero total must still skip the search query and return empty items. A test should pin that the supplier is never invoked when total is 0, and that items come from the supplier when total is positive. Negative totals behave as they do now: no query, empty items.